The image viewer and video viewer setup code raises lint warnings. Their findViewById results are cast explicitly even though the casts are redundant, and the Android N version check compares against the bare number 24. The warnings add noise and the raw number hides intent. The code should read cleanly, with behaviour unchanged.

In ViewerActivity's setup, the delete, share_2 and save buttons and the mainimage SubsamplingScaleImageView are fetched with explicit casts. With the generic findViewById in current AppCompat, the return type is inferred from the field it is assigned to, so the casts add nothing and lint flags them. prev_ic and next_ic are already fetched without casts, which makes the casted lines inconsistent. The StrictMode reflection block is guarded by SDK_INT >= 24. That is exactly Build.VERSION_CODES.N, so I will use the named constant and leave the comparison operator alone. I am not suppressing the warnings, because that would keep the noise in the source.

Nothing changes at runtime. The view ids and assignments stay as they are. Both share_2 and save resolving to bSave looks questionable and probably deserves its own look, but it is outside this cleanup. VideoViewer has the same pattern, so I am cleaning it up the same way. No new test is needed. A build plus a lint pass with the redundant-cast warnings gone covers it.